A new script editor page has to let users view, create, change and delete application scripts kept in the document store. It has to refuse changes from users who are not allowed to modify scripts. Today there is no way to check those rights, so the page cannot tell who may only look at scripts.

Right now ObjectActionInfo has only Admin__access, resolved through getObjectActionId. The new EditScriptHelper asks the security context, through hasAccess, whether the user holds a "create/modify scripts" action. It gates save on that answer, and users without the right only see scripts. Related pages probably need matching checks: viewing and deleting document store files, changing roles and access such as a document's access control group, and viewing the scripts console and the script sandbox pages. So I am adding these ids as public static final ints beside Admin__access, each built from its name through getObjectActionId, following that existing pattern. Short doc comments group them by meaning.

Because each id comes from the name's hash, the exact strings matter. They probably need to match the names that roles are granted under elsewhere, and that still needs a look. A test should check that each constant equals getObjectActionId of its own name. It should also check that a user without Script__create_modify_scripts cannot save.